Leaving the artist search screen while a search is still pending or in flight can crash the app. A delayed search can still fire after the fragment is destroyed, and a late "no internet or location" answer can try to show a toast with no activity attached. Both should be dropped quietly.

ArtistSearchFragment creates mSearchHandler on the UI thread and posts runArtistSearch on it to debounce text changes. Nothing removes that runnable when the fragment goes away, so a search that is still waiting runs after destruction, without an activity. Separately, onNoInternetOrLocation calls getActivity() and getString() unconditionally. If the request answers after the user has left, the fragment is detached, getString throws and the toast has no context.

I cancel the pending runnable in onDestroy, guarding against a null handler, rather than checking state inside the runnable. That stops the work from ever starting. In the callback I return early when the fragment is not added, which is the same guard the feedback dialog gets. The other result callbacks in this fragment probably need the same guard, and I still need to check them. A test should leave the screen mid-search, let the delayed search and the late answer arrive, and confirm that nothing crashes and no toast appears.